The texture class that loads an image from an asset or a file path is called ImageTexture2. The "2" says nothing about what the class does and suggests there is a first version. Rename it to describe its job, loading an image file as a texture. Every caller, including the nested TextureLocation interface users, should compile against the new name with no change in behaviour.

ImageTexture2 extends Texture. It has two constructors. One takes a TextureLocation and a file name and joins the location's path prefix with the name as-is. The other takes a Context, a path and an asset flag. Decoding waits until initialize(), when a GL context is current. The name is the only problem: the trailing digit is unclear and hides what the class is for. I'm renaming it to ImageFileTexture and leaving its body and the nested TextureLocation interface alone. I prefer this to a subclass or alias, because both would keep the vague name alive.

Every reference has to move with it. That covers the hostEnv field, its anonymous TextureLocation and newResourceRequest here. It also covers EditorEffect's texture provider, the EffectFactory signatures, the MasquesHelper and NodeFactory constructor calls, and the ResourceProperty Javadoc. I'll search the whole project for any remaining "ImageTexture2" text, including reflection or string uses. The check is a clean build plus an existing scene load that still resolves paths the same way.